Our UI tests cannot tap the same screen twice in a row without breaking into the app's double-tap guard. That guard ignores taps within 800 ms on the wall clock, so tests clear its private state by reflection before each tap. This is brittle and hides the guard from the tests. Tests should make ordinary taps after letting test-controlled time pass, and the guard should still work.

Right now LessonBase has two tap helpers. `tap` calls `frame()` to idle the main looper for 200 ms, then `performClick`. `slowTap` first uses reflection to set `ClickThrottle.lastClickTime` to zero, then calls `tap`. The reflection is needed because the guard measures the 800 ms on the wall clock, and idling Robolectric's looper never moves that clock. So each test such as WorkSummaryTest and TakeVideoTest reaches into a private static field and depends on its exact name. The real fix is to make the throttle read a clock the test framework advances, probably `SystemClock`. Once it does, a test can pass the guard window by idling, and `slowTap` and the reflection can go.

The call sites then switch to a plain `tap`. LessonBase loses the helpers and the `View` and `ClickThrottle` imports. The shared tap most likely belongs in a common base, so tests outside lessons can use it. That placement still needs a look. That tap has to advance further than the 200 ms a frame idles, or the next tap falls inside the 800 ms window. I also need to check that the very first tap near clock zero is not swallowed, since the initial last-click value is zero. A focused test should confirm that a second tap inside the window is ignored and one after it is accepted.